When the app restarts and the QQ session has to be rebuilt, the request for the user's QQ profile fails or comes back without data. Only the openid is restored, not the access token saved with the account. The profile should load again without making the user log in to QQ a second time.

When isLoggedIn reports no session, the code creates a fresh QQAuth via QQAuth.createInstance. If that token has no openid, it fills in the Tencent uid stored on the account's user info from AccountManager. Then it builds UserInfo from qqAuth.getQQToken(). The fresh token still has no access token, so the profile call probably goes out with only an openid and is rejected. The account already keeps getTencentToken and getTencentExpiresIn, so I can restore them with setAccessToken in the same block as the openid.

I'll fetch the MasterInfo once and reuse it rather than calling getUserInfo repeatedly. setAccessToken takes both the token and the expiry, so I only call it when both are non-empty. If either is missing, the behavior stays as it is today. A test should build a session from saved credentials and check that the token passed to UserInfo carries the openid, access token and expiry. It should also check that an empty token leaves the access token unset.